Panels still reach shared runtime state, such as the campaign model, the trace level, localization and the requirement cache, through the settings holder. Settings and live application state are mixed in one place, and that makes the panels harder to reason about and to test. The copy-specification panel should read this runtime state from the application context, as the campaign, schedule and delete-schedule panels are starting to do. What users see must not change: the copied tree, the trace messages, the missing-selection error dialog and the cache invalidation after a copy.

Right now CopySpecificationPanel reads everything statically off AppSettings. It builds its private copy of the tree from AppSettings.getCampaignModel(). Every CTraceUtils.trace call passes AppSettings.traceLevel, including the calls in cleanup, cancel, submit, the invisible-object catch and the invalid-target branch. The missing-selection dialog pulls its terms from AppSettings.localization. After a successful copy, the panel marks type 6 of AppSettings.requirementCache as stale with "*", next to the report cache entry for type 4.

These runtime members are moving to AppContext, the same move happening in CampaignDetailPanel, DeleteSchedulePanel and ScheduleDetailPanel. I am doing a straight reference swap at each use site. I am not threading a context object through the constructor or adding delegating getters on AppSettings. A direct swap keeps behaviour identical and keeps each file's edit mechanical. It also matches what the sibling panels are doing. This pass covers the campaign model, the trace level, the requirement cache and the content and resolution lookups in the error dialog. The dialog title and the AppSettings.reportCache write still read from AppSettings. Those need a look in a follow-up so the file does not stay split between two holders.

The real risk is identity, not syntax. For the duration of the migration, AppContext.requirementCache must be the very same object that other readers still reach. Otherwise the "*" invalidation after a copy would be missed by code that reads the old field. The same applies to localization: the title and the body of one dialog now come from two holders, so both must resolve to the same term set. AppContext.getCampaignModel() must return the shared live model, because copyTree depends on it. AppContext.traceLevel must follow runtime changes to the level in the same way the current field does.

Beyond compiling, a test should check a few things. Submitting a copy into a valid folder must still leave type 6 of the requirement cache and type 4 of the report cache marked "*". Submitting with no selection must still show the same localized title, content and resolution text. The trace output at each level must stay unchanged. The copied tree must stay independent, so selecting in it leaves the shared campaign model untouched.